The task list screen does not build. Its view fields carry a bare view-binding annotation with no view id, and one annotation covers several text views at once. Calls on the support action bar, on the database query result and on the RecyclerView use short, unclear method names that the real APIs do not have. The screen should compile again with each view bound to its layout id. The title should stay hidden, tasks should load and refresh in the list, and the list should scroll back to the top.

Today every @BindView in TaskListActivity has no argument, so ButterKnife cannot tell which view goes with which field. It also applies one annotation placed on a comma-separated declaration such as tvTaskTitle, tvDayLabel, tvTotalTaskCount, tvNoData to every field in it, so those fields cannot get separate ids. I will give each field its own declaration and annotation, using the matching id: R.id.rv_upcoming_task, R.id.toolbar, R.id.panel_filter, R.id.tv_task_title, R.id.tv_day_label, R.id.tv_total_task_count, R.id.tv_no_data, R.id.lay_task_list and R.id.bg_task_list_dialog_img. The layout probably already has these ids, but I still need to check the XML so nothing binds to a view that does not exist.

The other errors are method names that do not exist. From the receivers and arguments, the meaning is clear. `t(false)` on the action bar right after setSupportActionBar is setDisplayShowTitleEnabled(false), which keeps the default title hidden because the layout has its own title views. `.g(owner, observer)` on the result of getTasksBetween is LiveData.observe. `h1(0)` in scrollToTop is scrollToPosition(0). I choose the jump and not smoothScrollToPosition because the helper's name does not ask for animation. TaskDetailActivity, TaskSummaryActivity and TaskReachedAtLocationActivity have the same kind of breakage, so I fix them in the same pass.

Edge case: loadTasks observes with the activity as owner, so updates stop when the activity is destroyed. If loadTasks can run more than once, it may add a second observer, which still needs a look. An instrumented test should start the activity, check that the toolbar shows no default title and that the bound views are not null, insert tasks inside the window and check that the list fills, and check that scrollToTop puts position 0 at the top.